The progress callback in SearchActivity, onProgress, keeps the search results in two local lists named result1 and result2. The names say nothing about their contents: one holds recruitment (job) postings and the other holds job-seeker entries. That makes the branching hard to follow and makes it easy to pass the wrong list to the wrong adapter. Please give these locals names that say which kind of result each one carries. The search behaviour, paging and user-facing messages must stay exactly as they are.

In onProgress, the case for progress 1 hides the loading indicator. It then branches on isRecruitmentChecked(). The recruitment branch fills result1 from recruitmentRequest.getResults(). On the first page it builds a JobAdapter from that list and shows the more-footer when the adapter holds 10 or more items. On later pages it calls addItems and notifyDataSetChanged, and when the list is null or empty it decrements recruitmentPage. The seeker branch has the same shape. It uses result2, seekerRequest, ApplyAdapter and seekerPage.

The only problem is readability. result1 is ArrayList<TypeOneRecord> and result2 is ArrayList<TypeTwoRecord>. Neither the variable names nor the type names say which is recruitment and which is seeker. A reader has to trace each variable back to its request to check that the JobAdapter gets the recruitment list and the ApplyAdapter gets the seeker list. I'll rename them after their sources: recruitResults for the recruitment list and seekResults for the seeker list.

I considered two alternatives. One is to declare each list inside its own branch. The other is to rename TypeOneRecord and TypeTwoRecord. Renaming the record types would reach into other classes, so it is a larger change that can be done separately. Moving the declarations would also touch more structure than I need. A straight rename of the two locals keeps the change mechanical and easy to review. Because these are locals in a single method, nothing outside onProgress can refer to them, and no other code needs to change.

The edge cases must behave exactly as before. That covers the null or empty checks, the page decrement on an empty later page, and the threshold of 10 for the footer. I am changing only identifiers, so this should hold. There is no new logic to test. If someone writes a test, it should confirm three things. A recruitment search fills the job adapter from recruitmentRequest. A seeker search fills the apply adapter from seekerRequest. An empty later page rolls its page counter back.